The hosted-screen tests only prove that tapping a city in the city list sets the city id and closes the list. They do not check that the main screen then shows the picked city's page. The About test only reads the version label. Nobody checks that "check for update" reports an up-to-date app, or that the main screen offers a newer release and leads to its download. I want both flows covered end to end against the test server. Regressions in city switching and in update prompts are invisible to users until they hit a wrong page or a dead download.

Today the city test opens LocationActivity, waits for more than eight rows, and clicks the 杭州 row. It asserts that CityManager reports c_hz and that the activity is finishing. It never looks at what happens after the pick. Choosing a city only matters if the restarted main screen loads that city's page, so the assertion stops short of the behaviour users care about. The About test is thinner still: it opens the about target of MarketActivity and reads "v2.2.2" from R.id.version.

For the city flow, I'll switch the pick to 南京. The test server probably has a page for c_nj whose shop, 金陵粮油批发部, has exactly two categories. That gives an exact, distinctive expectation rather than something that could match the default city by accident. After the click I'll take the intent the list activity starts with nextStarted and start MainTabBarActivity with it, rather than a fresh intent. That way the test exercises the same hand-off the app uses. Then I'll check that CityManager holds a city category list of size two whose first entry is named 酒水饮料.

To know when the main screen has the page, I'll register a small subscriber on the default EventBus that counts Events.EventRefreshHome. It needs to be a public static class with a public onEvent method so the bus can find and call it. Waiting until the count is exactly one does two jobs. It gives a reliable sync point, and it catches a double reload that lands before the wait sees the count at one. If the count overshoots one before the wait sees it at one, the wait never succeeds and the test fails.

For the version flow, the about screen first needs a signed-in user, since the check probably goes through an authenticated call. I'll click R.id.check_version and wait for the toast "已是最新版本" while the server still reports 2.2.2. Then I'll have the server release 2.10.0 and start the main screen. I'll wait for a MaterialDialog to become the latest dialog and assert its title reads "发现新版本 v2.10.0". Then I'll press the positive action.

The main screen may launch other activities before the download, for example the city bulletin popup. So I'll keep pulling nextStarted until I reach an ACTION_VIEW intent. Its data should be the apk URL for 2.10.0 on the store service. The release bump must be undone in a finally block that sets the server back to 2.2.2. Otherwise every later test that opens the main screen would meet an update dialog and break in confusing ways.

The new imports follow from this: DialogAction and MaterialDialog for the offer, EventBus and Events for the counter, and MainTabBarActivity. Both test names should change to say what they now cover. The app-side behaviour these tests expect, a single home refresh after a city switch and the update offer on launch, still needs a look in the activities themselves. The server fixture also has to provide the 南京 page and the release switch. If either is missing, the tests will show it by timing out rather than passing quietly.